When panorama rendering throws, the progress callback registered for that stitching session is never unregistered. It stays in the shared callback map indefinitely and keeps the logger reachable. The callback should be removed whenever rendering ends, whether it succeeds or fails.

Right now the task creates a stitching session id and puts a PanoramaProgressLogger into LightCycle.progressCallbacks under that id. It then logs and calls LightCycle.renderNextSession, and only after that removes the entry. If renderNextSession throws, or the log call does, control jumps to the enclosing try's handler and the remove never runs. The map is static and shared, so each failed stitch leaves a stale entry. A later session that gets the same id could also see a leftover callback, if ids are ever reused (I still need to check that).

I'm wrapping the log and render calls in an inner try with the removal in a finally. That scopes cleanup exactly to the registration. The alternative would be a remove in the outer catch, but that would repeat the cleanup and need the id in scope there. The output-file check and timing stay after the block, and the success path is unchanged. A test should make renderNextSession throw and assert that progressCallbacks no longer contains the session id.